The device screen's sync-status callback no longer compiles: the callback interfaces now live in one shared callback package with new, consistent method names. The device fragment's sync-query handling should work against that interface, so pairing and sync-status results still reach the user.

SyncQueryCallbackImpl implements PairResultCallback, imported from the command package. It logs the query outcome in onSyncStatusQueried(boolean, int). In onSyncDataNeeded(int type, int size) it shows the no_data_to_sync toast when type is 0. The interface is moving into the callback package, alongside AckCallback, SyncDataSink and CancelSyncCallback. Its methods become onResult(boolean, int) and onPairResult(byte, int). The old overrides no longer match anything, so the class fails to compile. I only need to fix the import and the two signatures and keep the bodies. A wrapper or adapter would just add a layer while every other caller moves to the new names.

The type parameter becomes a byte. The comparison type == 0 still behaves the same. Any other branch that compares type against a constant above 127 would never match once the value is a signed byte, so I should check the rest of that method. Any code that builds this callback, probably through SendHelper, setPairResultCallback or the sync request, needs a look too. A test should check three things: a status frame with type 0 shows the no-data toast, a nonzero type takes the sync path, and onResult only logs.